ShippingDRModel and the code around it cast to DeliveryRequest by hand nearly every time they read the model's bean, even though the bean is already typed as a DeliveryRequest. The same goes for other casts that repeat a type the compiler already knows, such as the main model, cloned customs summaries, labels and window sizes. These casts add noise to long call chains like the customs-summary accessors, hide what the code actually does, and set off redundant-cast warnings. The aim is to remove the casts that serve no purpose without changing what any of this code does at runtime.

In ShippingDRModel, setSelectedCurrencyValue, getSelectedCustomPrepaidIndValue and setSelectedCustomPrepaidIndValue all wrap getBean() in a DeliveryRequest cast before walking down through getDeliverySpec, getItemSpecification and getCustomsSummary. The other call sites behave the same way: DRModelFactory.getAdapted, the promo-code, view-mode and contract change handlers, and Pricing, which even casts drEditModel.getBean() to ShippingDRModel before casting again. The added changes call these same methods with no cast, so getBean() must already return DeliveryRequest on ShippingDRModel, probably through a type parameter on FooshiDRModel. I should confirm that before I start. In the same way, the edit adapter's getMainModel() has to resolve to ShippingMainModel, and the domain-object cloner's createClone has to return the type of its argument.

I am removing only the casts, not restructuring anything. For example, I could pull the repeated customs-summary chain in getSelectedCustomPrepaidIndValue into a local variable. That would read better, but it is a separate change and makes this one harder to review as purely mechanical. I leave all behaviour as it is. The getter still returns null when the customs summary or the indicator is null, and otherwise maps TRUE to "YES" and FALSE to "NO". The setter still clears the flag on null and otherwise stores "YES".equalsIgnoreCase of the value. setSelectedCurrencyValue still has no null check on the customs summary; I am only removing the cast there. In Pricing, the (int) casts on getWidth and getHeight go only if those methods already return int there, which needs checking. The (List<CustomsDetail>) cast on getValue stays because it is doing real work.

No behaviour changes, so the evidence is that the code compiles with no new unchecked warnings. Beyond that, the existing tests for the prepaid-indicator round trip should still pass. Those tests should cover null, "YES", "yes" and "NO" into the setter, and a null customs summary returning null from the getter.